The compact-screen check in LiveChannelUi is named `short_`, which is unclear and reads like a stray identifier. Callers such as the channel adapter use it to choose row sizes. It should have a name that says what it answers, so that layout code is easier to read and maintain. Behaviour must not change.

Today `short_(context)` returns true when `screenHeightDp` is 440 or less. `rowHeight` uses it to pick 31 or 45, `overlay` uses it to set `shortScreen`, and `ChannelAdapter.onBindViewHolder` uses it to set `compact`. The trailing underscore and the vague word "short" hide that this is a yes/no question about compact sizing. A boolean-style name like `isCompact` matches the KDoc ("get the compact sizes") and the `compact` variable already used at the call site. I am renaming instead of adding an alias, because keeping both names would leave the unclear one in use. The `<= 440` threshold and the 31/45 values stay exactly as they are.

Every caller has to move to the new name. That includes the local calls in `rowHeight` and `overlay` and the one in `ChannelAdapter`. Other callers probably exist and still need a search. While I'm in `ChannelAdapter`, I'll also rename the terse `pc` in the DPAD-right listener to `playerContainer`, with no change in logic. A test should pin the boundary: 440 dp counts as compact and 441 does not, and `rowHeight` returns 31 and 45 respectively.